In the Wi-Fi connect screen, the update handler stores the network it is waiting for in a variable named `availableWifi`. That variable only ever holds the network that reports being connected, so the name misleads anyone reading the connection-success logic. The name should say what it holds, with no change in behavior.

In `onWifiChanged`, the code takes the first entry in `wifis` whose `isConnected()` is true and stores it in `availableWifi`. It then compares that network's SSID with the requested `wifi` to decide whether the connection succeeded. The comment above it already says that only a connected network counts. "Available", though, suggests any network in range, and that invites a misreading of the success check. I am renaming it to `connectedWifi` so the name matches the `isConnected()` filter. I am not restructuring the logic, because the goal is readability only. The same kind of naming cleanup is happening elsewhere, for example `imageList` to `fileList` and `dataBinding` to `topBinding`.

The variable is local to this handler. Only the declaration and the `let` receiver need to change. The lambda's `it`, the old/new SSID log line and the SSID comparison stay exactly as they are. Behavior does not change: a null list or a list with no connected network still leaves the screen untouched. A test would only need to confirm that the success path still requires the connected SSID to equal the requested one.